The post cell type is still called PostCellBinder2, yet it is the view class that feed cells are made of. It holds the nested DataBindStrategy, CellEventListener and CellActionListener types that adapters, fragments and binder helpers all use. The numbered "Binder" name hides what the class is and is easily confused with PostCellBinder3. The type should carry a clear name that says it is the cell view, and every place that uses it should refer to that name.

This scroll listener keeps a PostCellBinder2.DataBindStrategy as its visibility callback and takes one in its constructor. While it walks the positions from firstVisible to lastVisible, it skips any child that is null or is not a PostCellBinder2, and casts the rest to that type to judge whether they are partly visible. Other code uses the class as a view in the same way: PostAdapter casts holder.itemView to it, and a comment there says media cells must implement it. So the numbered binder name misleads. I'm renaming it PostCellView and leaving its shape alone, so the nested interfaces keep their names and only the outer qualifier changes.

Here I only swap the type name in the field, the constructor parameter, the instanceof test and the cast. The visibility logic keeps working as it does now. The rename touches every caller: both PostAdapter classes, RecommendFragment, and PostCellBinder3, whose PostDataBinder extends the nested strategy and whose factory methods return the nested types. Probably layouts or other files refer to the class too and need a look, and any stale import breaks the build. I'd add no new test. A successful compile plus the existing scroll-visibility behaviour, with the candidate cell still picked, shows the rename is complete.